Two screens dispatched from the shared two-argument composable lambda in SwitchLambda2 do not reach the composables that draw them. The ACO summary hours card (kind 14) and the internship input header (kind 19) call into summary and contract-input helpers that are not the right content. Both need to render their real content so these screens draw correctly when recomposed.

SwitchLambda2 chooses what to draw by its kind number. Kind 14 currently casts the captured value to ACOSummaryHoursUI and calls ACOSummaryComposables.summaryHours. Kind 19 casts the captured value to InternshipInputState and calls InternshipContractComposables.contractInput. Both pass the composer and ChangedBitsUtil.updateChangedFlags(1), then return unit. Neither target is the composable that really draws that state. For kind 14 I am adding a small internshipui content class with a render method that takes the ACOSummaryHoursUI, composer and changed flags, and pointing the case at it. For the internship input state, the composable that draws it is UiHelpers.InternshipIntroHeader. I am routing kind 19 there rather than filling in the contract-input class, so the header has only one implementation. InternshipIntroHeader takes its composer as O0.l_2 (an unclear name), so kind 19 casts the composer to that type instead of Composer.

The changed-flag value and the unit return stay the same in both cases, and no other case changes. Only the imports for the two old helpers are swapped. I still need to check whether anything else uses ACOSummaryComposables or InternshipContractComposables, and confirm that the composer passed to this lambda really is an O0.l_2 at runtime, or the cast will fail. A test should invoke kinds 14 and 19 with their captured states and check that the new targets are reached without a ClassCastException.